The domain-recovery test that checks when the user is told about failed recoveries is fragile. It depends on how many recoveries the app's own start-up has already failed. To cope, it idles the main looper and wipes the attempts preferences partway through, and its outcome still hinges on that starting count. I want that test to check only what the user sees after repeated failures. The "tell the user on every third failure" rule should be pinned on its own, deterministically, including what happens after the user has been told.

Today `theUserIsToldOnlyAfterThreeFailedRecoveries` points `BackendServer.URL_PROPERTY` at a loopback port nothing listens on and builds the component. It then idles the main looper and clears the `DomainAttemptsUseCase.PREFERENCES` file, because the app's start may already have failed a recovery. After that it asserts no toast for two failing calls and a toast on the third. That mixes two concerns. The end-to-end outcome (requests fail, `DomainStorage.baseUrl` stays `PLACEHOLDER`, the user gets `domain_recovery_failed`) is entangled with exact counting, and the counting needs a reset whose timing against start-up work on the looper I can't fully trust.

I split it. The integration test drops the idle and the clearing, resets `ShadowToast`, and makes three calls. It then asserts that every call failed, that the base URL is still the placeholder, and that the latest toast is the recovery-failed text. This holds whatever the counter started at. If every third failure is told, any three consecutive failures include exactly one told one, so a toast appears. Any toast left over from start-up would carry the same text anyway. The no-toast-after-two assertion goes, since it is exactly the part that depends on the starting count, and `assertNull` is no longer needed.

The counting rule moves into a direct test of `DomainAttemptsUseCase`. I build it over its own preferences file, separate from the app's, so start-up can't touch it. I invoke it six times with an exception and expect false, false, true, false, false, true. That pins both the third-failure report and that counting starts over after telling, so the user isn't told on every later failure.